The EqualizerPanelTest starts a ServiceMusic through Robolectric, and the service is never stopped when the test ends. Its state and pending work can probably leak into later tests and make them flaky. The test should shut the service down cleanly once it finishes.

Right now the test builds the service with Robolectric.buildService(ServiceMusic.class).create().startCommand(0, 1).get() and keeps only the ServiceMusic instance. Without the ServiceController it has no clean way to drive the destroy lifecycle, so ServiceMusic's onDestroy never runs. Whatever the service holds, such as the player, the equalizer state or posted handler work, likely survives past the test. That can leave shared state like App.instance().getRepository() or EqualizerManager dirty for the next test.

I'll hold on to the controller in a local variable, still fetch the service with controller.get(), and call controller.destroy() at the end, followed by settle() so queued main-looper work from teardown runs before the test returns. This is better than calling stopSelf or onDestroy on the service directly because destroy() goes through Robolectric's proper lifecycle path. The assertions stay unchanged. Teardown belongs after them, though a failing assertion would skip it. A try/finally or an @After hook would be sturdier if that turns out to matter.